The party join-agree screen still pulls its view model through the old ViewModelResolver helper. It also uses the untyped BaseActivity2 and repeats getViewBinding<PartyJoinAgreeBinding>() on every access. Other party screens are moving to Koin-provided view models and a base activity typed by its binding. This screen should follow the same pattern, now backed by PartyDetailViewModel, with no change in behaviour.

Right now onCreate sets the view model on the binding by calling ViewModelResolver.getViewModel(this, PartyViewModel2::class, null, null). Every binding access goes through getViewBinding<PartyJoinAgreeBinding>(), which restates the binding type in each place. BaseActivity2 now takes the binding type as a generic parameter and probably exposes a typed binding property. So I declare the class as BaseActivity2<PartyJoinAgreeBinding>, swap each getViewBinding call for binding, and get the view model with Koin's getViewModel<PartyDetailViewModel>(). PartyViewModel2 is being replaced by PartyDetailViewModel across the party screens, and the pending-member activity moves to it the same way. I keep the resolver's null arguments out, since Koin needs no extra parameters here.

The order in onCreate has to stay as it is. The view model must be on the binding before onSubscribeUI, or the safe call in binding.viewModel?.apply skips every observer. lifecycleOwner must also be set so bound LiveData refreshes the layout. I probably need to check that PartyDetailViewModel has the same members the observers use, such as onErrorResource. I also need to confirm that the layout's viewModel variable now has that type and that a Koin module declares it. A test should launch the activity and check that the error handler and the other observers are attached, meaning the view model is not null when subscription runs.